The game state key "mode" is vague. It is set by script op 62 and by the answer to a scripted question, and it really holds an area type override. Since the rename is in progress across the project, ScriptTest has to follow it. Otherwise the tests read a key that no longer exists and fail, or stop checking anything.

ScriptTest checks two things through p.get("mode"). The first is that answering the question script with FIRE or RSOFT stores answer + 1. The second is that after op 61 drives and op 55 shows a monster with sprite id 99 that is not on the map, op 62 stores 3. The state behind that key overrides the area type, so "mode" says nothing. Other names in the game, such as activeType, slotBit, rarity and col, are being renamed to their meanings in the same pass. I rename this key to "areaTypeOverride" everywhere it is read or written, and I don't keep an alias. An alias would let old and new names drift apart.

In these tests only the key string and the comment describing op 62 change. The expected values stay the same: answer + 1, then 3. So do the other checks: the page returns to 0, the script reaches its end, the thread joins within 10000 ms, and no errors are printed. I still need to confirm that the code behind p.get and op 62 uses the new key. Otherwise both assertions would see a missing value and fail.